When an inbound Work Item Update event passes its filter and gets handled, the event entry task does not register it as matched. The result it reports can therefore claim that no event matched even though the event was processed. Matched events should be reported as matched, on both processing paths.

The task has two branches that handle an inbound event. One goes through prefiltered matched events, and the other finds or creates contexts through a query for demultiplexing. In both, once the filter accepts the event, the code sets the event's creation time from CREATION_TIME and then calls handleIE_Aux_Report_Work_Item_Update(event, ret). Neither branch assigns the matched flag, so whatever reads matched later, probably to decide the task outcome or to log unmatched events, never sees that this event was accepted. I still need to confirm that matched is declared and initialised to false earlier in the method and is read afterwards.

The simplest fix is to set matched = true in each branch just before the handler call, at the point where the event is known to be accepted. I set it there rather than inside the handler because the handler only receives event and ret. I set it in both branches so the two paths stay consistent. A test should send a matching event through each path and check that the task reports a match, and send a non-matching event and check that it does not.